Account deletion's completion step depends on MultiCaseSuspendLambda from the tag search package, which is being dropped from the account screens. Submitting a deletion must still run its end-of-flow handling with no tie to tag search code, and behave the same otherwise.

SubmitDeletionCoroutine runs deletionFlow on Dispatchers.IO. It attaches RefreshCoroutine in onStart and CollectTabLambda(this, null, 23) in catch. Its onCompletion step is MultiCaseSuspendLambda(this, null, 13), a general lambda from app.tagsearch that picks its behaviour by case number. The results are collected into ViewEventCollector(this, 18). The password change listener is dropping the same tag search lambda, so this file is the other place that still imports it from tag search.

I'll pass CollectTabLambda(this, null, 23), the handler already used for catch, to onCompletion as well, cast to the Throwable? signature. Then the file no longer needs the app.tagsearch import. The main risk is that onCompletion also runs on normal completion with a null cause. I still need to check that case 23 copes with a null throwable and does what case 13 did at completion. A test should submit a deletion that succeeds and one that fails. It should pin down the view events and state after each, and show that the handler running twice on failure does no harm.